The Track model's property names are being renamed: intention tags become `tags`, instrument tags become `instruments`, and the featured flag becomes `featured`. Firestore mapping and the home screen's featured-track lookup still use the old names and must be updated so the app compiles and still works.

The Firebase repository builds each Track from a Firestore document. It reads "intention_tags" and "instrument_tags" through stringList and "is_featured" through getBoolean, defaulting to false. Today it passes these into the constructor as intentionTags, instrumentTags and isFeatured. Once Track renames those parameters, the named arguments stop resolving. I am keeping the Firestore field keys as they are. Only the Kotlin names change, so stored documents need no migration, and the defaults stay as before: true for is_free, false for is_featured, and 0 for the numeric fields.

Every caller of the old properties also has to change. HomeViewModel's featuredTrack picks the first track with the flag set and falls back to the first track; it needs to read `featured` instead. The screens that filter by tags or instruments probably need the same rename, and I still have to search the project for them. A test should map a document with all three fields set and check the new properties. It should also confirm that featuredTrack prefers a featured track over the first one and falls back when no track is featured.